Adapter lookups still catch and wrap an AppException that the underlying entity calls probably no longer throw. This dead handling is duplicated across many adapters and may stop compiling. Keep only the handling for exceptions those calls can actually raise, with no change in behaviour.

In SDEvaluationOutcomeAdapter, the search method calls entity().searchByActiveServiceDeliveryEvaluation(key).dtls.items() inside a try block. It has two catch clauses, one for AppException and one for InformationalException, and each wraps the exception in an AppRuntimeException. The generated entity operations probably now declare only InformationalException. If so, Java treats a catch of the checked AppException as unreachable and rejects the code. Even if it still compiles, the clause is noise. I drop that catch clause and the AppException import it needed. I keep the InformationalException wrapping exactly as it is, so callers still see only AppRuntimeException.

The same pattern appears in many adapters, including WaitListEntryAdapter, CertificationAdapter, PaymentOptionsAdapter and the license-related ones. They all need the same edit, and I still need to sweep for any remaining ones. I also need to confirm that AppException is no longer thrown anywhere in the entity API. A test should pin down that an InformationalException from the entity still reaches the caller wrapped in AppRuntimeException, and that a normal call still returns the items.